When a file picked for upload cannot be read, the multipart body is still sent with a truncated or missing file part, and the server gets a corrupted request. We want the request to fail and reach the error callback instead. The file stream should always be closed, even when a read fails.

Right now the body-building method of ZmUploadRequest writes each file into a ByteArrayOutputStream by looping over in.read into an 8192-byte buffer. It calls in.close() only after the loop finishes, so an exception partway through leaks the FileInputStream. The outer catch on IOException just prints the stack trace and falls through to return bos.toByteArray(). Whatever was buffered before the failure, with no closing boundary, goes out as if it were a real upload. The caller never learns anything went wrong.

I am wrapping the copy loop in try/finally so the stream is closed whatever happens. In the catch I am throwing AuthFailureError with the cause attached. That exception type is probably what the request framework expects from the body method and sends to the error listener. Swallowing the error and returning null or an empty body would still send a request, so I am not doing that. The exact message text and whether getBody declares AuthFailureError still need checking. A test should use an unreadable or vanishing file and assert that the error path fires and no body comes back.